The request-callback methods in our activities are still called onResponse and onError, which no longer match the listener interface naming. Activities such as PlayMoneyMainActivity should handle results through the success/failure callback names so they keep compiling and receiving request results.

PlayMoneyMainActivity implements the request listener with onResponse, which stores the AwardInfo payload as homeData when the activity is not destroyed. It also implements onError, which shows the error text with ToastUtils2 and closes the page, since the screen cannot work without home data. The listener interface is probably moving to onSuccess and onFailure. If so, these @Override methods no longer match and the activity stops compiling. I rename both methods and keep their bodies and their guards on destroyed exactly as they are.

The same rename has to happen in every listener implementer. That includes the PlayMoney, Friend and Flow screens and PlayBindBaseActivity, plus comments that name onResponse. FriendGiveActivity also switches from TrafficReceiver.notifyRefresh to sendTag. I still need to check the interface itself and any remaining implementers. A compile of the whole project is the main check. A behavioural test should confirm that a success still fills homeData and that a failure still toasts and finishes the activity.